Pull-to-refresh does nothing on the app's lists. On the research list opened from a wake-up link, and on the hot-sale product list, dragging down from the top or triggering a refresh in code loads nothing. The library supplies no refresh header by default, and most of these layouts are built in code without one. Every refresh layout should get the app's own header, so pulling down reloads the first page. The tests should exercise the real pull instead of calling the reload directly.

The research test currently opens the channel from a wake-up link, pages to the end and checks 34 items plus a "没有更多了" footer. Nothing covers pulling back to reload. The hot-sale test works around the gap: after a filter pick it calls sun.loadProducts() itself, with a comment saying the refresh layout has no header. The cause is that SmartRefreshLayout ships without a default header. GSRefreshHeader also implements the library interface through methods whose names are unclear, so it probably can't stand as a normal RefreshHeader. I'll rewrite it against RefreshHeader with the named callbacks (onStateChanged, onMoving, onFinish and the rest). Then I'll register it once through SmartRefreshLayout.setDefaultRefreshHeaderCreator in a static block in RiceApp. That beats adding a header to each list, because most lists create their layout in code and any one of them could be missed.

In the research test I'll scroll back with mLv.setSelection(0) and settle. Then I'll send a real drag to mSf: a down at y 100, moves in steps of 20 from 120 to 600, and an up. After settling, readingList should hold 30 items, meaning the first page alone replaced the 34 rather than adding to them. The hot-sale test drops its manual loadProducts() call, so the filter pick's own refresh has to bring the list down to 4.